Several fragments pass bare integers to Android APIs: the root background colour, the menu show-as-action mode, toast durations and divider orientation. The values need comments to explain them. The calls should name the platform constants so readers can see the intent directly, with the same behaviour as now.

In BaseMvpFragment.onCreateView, a root view inflated without a background gets setBackgroundColor(-1). That works only because -1 is 0xFFFFFFFF, opaque white in ARGB, and a comment exists just to say so. Color.WHITE is the same int value, so switching to it keeps behaviour identical and makes the comment unnecessary. I need to import android.graphics.Color. The null-background check stays as it is, so roots that declare their own background are still left alone.

The same cleanup applies to the other fragments. The toolbar ColorDrawable becomes Color.WHITE. setShowAsAction(2) becomes MenuItem.SHOW_AS_ACTION_ALWAYS. The two toasts use Toast.LENGTH_LONG instead of 1. The DividerItemDecoration calls use VERTICAL instead of 1. I'll trim the comments that only decoded these numbers. The odd "b1" reference should point to onOptionsItemSelected. There is nothing new to test: every constant has the value it replaces. A quick visual check that root backgrounds, the share icon, toasts and dividers look unchanged is enough.